The generated navigation direction classes, including YoutubeVideoFragmentDirections, declare their global action factories with a return type named q_2. That name is unclear, does not read as the Navigation library's action type, and is out of step with what NavGraphDirections is probably meant to return. Callers expect to get a NavDirections they can hand straight to the nav controller. Every factory should be typed as NavDirections, with no change to arguments or defaults. That keeps these classes readable, consistent with each other, and usable wherever the library's action type is expected.

In YoutubeVideoFragmentDirections, the companion object holds global action factories such as actionGlobalActivityListFragment, actionGlobalToVideoFragment and actionGlobalTrainingSettingsFragment. Each one only forwards to the matching NavGraphDirections function, passing its arguments through. All of them declare their return type as q_2, which the file imports from androidx.navigation. The name is unclear, and nothing about it says "a navigation action with an id and arguments".

The underlying problem is a type mismatch in meaning, and probably in compilation. The Navigation library's public type for a navigable action is NavDirections. The NavGraphDirections factories these methods forward to most likely return that type. Callers then pass the result to navigate. As long as the facade says q_2, these classes either fail to line up with the library type or leak an opaque name into every call site. The fix is to import androidx.navigation.NavDirections and use it as the return type of every forwarder in this companion object.

The code offers another route: keep q_2 and declare it as an alias of NavDirections somewhere. I don't want that. It would compile, but it spreads an unreadable name across every Directions class and hides the real contract from anyone reading a signature. Naming the library type directly costs one import and a mechanical edit per factory.

Nothing else about the signatures should move. Parameter lists, default values such as hasBookmarkFeature = false, viewPagerPosition = 0, planType = PlanType.TemplateTrainingPlan and isIdFromTypeContentful = true, and the KDoc notes stay exactly as they are. So do the forwarding bodies, so behaviour for callers is identical apart from the declared type. Some lines get longer because NavDirections is wider than q_2. I'll accept that rather than re-wrap, so the edit stays purely a type rename. Where the return type sits on a continuation line, as in actionGlobalArticleDetailFragment and actionGlobalToHomeWorkoutListFragment, I need to replace it there too.

This is not a one-file job. The sibling classes need the same treatment. TrainingPlanFilterDialogDirections and ProfileSecurityFragmentDirections have the same forwarders. ChallengeFragmentDirections also has a private data class, ActionChallengeFragmentToChallengeInfoFragment, that implements the interface. Both its supertype and its KDoc mention the old name. ProfileSecurityFragmentDirections additionally imports a_2, which should become ActionOnlyNavDirections. I'll search the whole project for androidx.navigation.q_2 and a_2 so no Directions class is left behind. Any caller that spelled out q_2 explicitly still needs a look as well.

The main check is that the project compiles with no remaining reference to q_2. Beyond that, a test should pin down that forwarding is faithful. For a few factories, such as actionGlobalToYoutubeVideoFragment("abc") and actionGlobalMyFitxFragment() with its default, the result from YoutubeVideoFragmentDirections should have the same actionId and an equal arguments bundle as the direct NavGraphDirections call. The test should also confirm the result can be assigned to a NavDirections variable. The same comparison with defaults omitted guards against any default drifting between the two classes, which the class comment already asks maintainers to keep in step.